The SAAgentService constructors that take a Context, or a name and a Context, activate their managed peer with an empty constructor signature. The managed side then probably cannot match the right constructor for the arguments passed. Each constructor should describe its real parameter types.

Right now both the (Context) and the (String, Context) constructors call mono.android.TypeManager.Activate with "" as the signature, while still passing one or two arguments in the Object array. An empty signature most likely tells the managed runtime to look for a parameterless constructor. That does not match the arguments, so the managed SAAgentService is probably built the wrong way or fails to build. The fix is to give each call the managed type names of its parameters, using the same form as other activations: "Android.Content.Context, Mono.Android" for the one-argument case, and "System.String, mscorlib:Android.Content.Context, Mono.Android" for the two-argument case, in argument order with ':' as the separator.

The getClass() == SAAgentService.class guard stays, so subclasses still skip activation. The third constructor, which takes a socket class, needs a separate look. WrappersTest's agentConstructorsActivateAndGiveSocketClass has to expect the new signature strings. It should check that each string matches the argument order exactly, and that name and socket class still come through unchanged.